The dungeon card content class says it implements Function3 but overrides a method named `i` rather than `invoke`, so the Kotlin function contract probably is not met and the class may not build or be called as a composable lambda. Its layout and text settings also point at unclear single-letter fields such as `Arrangement.c`, `Arrangement.g` and `FontWeight.h`, and nobody can tell which arrangement or weight they mean. I want the class to implement `invoke` properly and to use the named Compose arrangements and font weights, so the card behaves and reads like the sibling card classes.

Today `DungeonCardContent` declares an overriding `i(Object, Object, Object)` and casts its arguments to a ColumnScope, a Composer and an int flag. Function3's abstract method is `invoke`, so the `@Override` on `i` probably does not line up with anything, and callers that go through the interface would not reach this body. Inside the body, the outer column takes `Arrangement.c`, the header row's measure policy takes `Arrangement.g`, and the dungeon title is drawn with `FontWeight.h`. These fields have no meaningful names, though they are not the only unclear references in this stretch.

I'll rename the override to `invoke` and keep the parameter handling exactly as it is. For the values, the card's intent fixes the mapping: a plain vertical column with start alignment means Top, a full-width row whose children sit at opposite ends means SpaceBetween, and the title weight is SemiBold. The sibling classes I'm fixing at the same time (skill summary, encounter card, skill screens) use the same mapping. I'll write `INSTANCE.getTop()`, `INSTANCE.getSpaceBetween()` and `Companion.getSemiBold()` rather than guessing which lettered field stands for what. One trap is that the letters overlap across types. `FontWeight.g` elsewhere is Medium, while `Arrangement.g` is SpaceBetween, so I can't substitute by letter. The bare `INSTANCE` and `Companion` only resolve if the file imports them statically from Arrangement and FontWeight, and that still needs a look. The composer flags (0 and 54), padding of 12, fillMaxWidth and the Text call's remaining arguments stay untouched.

A test should call the instance through the Function3 interface and confirm the body runs. It should also check that the header row spreads its children to both edges and that the title renders semi-bold, unchanged from what the card is meant to show.